The historic GDU screen and the field info screen each turn a weather response into a per-day GDU list with their own nearly identical code. The only real difference is where the day's max and min temperatures come from. Keeping two copies invites drift. Both screens should build the list the same way from a single shared piece of logic, and the historic screen should behave as it does today.

Right now FragmentHistoricGDU's onResponse parses the body into ModelWeatherForecast with Gson. It loops over getList(), formats each day's dt (times 1000) through df, and computes GDU with MainActivity.calculateValue from getMain().getTempMax() and getTempMin(). It builds a ModelForecast with FragmentAddField.getPrettyDate and calls displayList. The parent FragmentFieldInfo runs the same loop, but it reads getTemp().getMax() and getMin(), because the daily forecast puts temperatures under temp and the history puts them under main.

I'm moving the loop into one package-visible helper on FragmentFieldInfo. It takes the ResponseBody, returns the list, and throws IOException. The subclass then only calls displayList on the result. The helper picks getTemp() when it is non-null and falls back to getMain() otherwise. That lets one method serve both responses without a flag or an overridden hook.

The edge case is a day where temp is null and main is null too. It would throw inside the existing try, which shows the same toast. This makes the Gson, MainActivity, model, ArrayList and Date imports in the subclass unused, so they go. A test should feed a history-shaped body and a forecast-shaped body and check the dates and GDU values for each.